In TrialChallenge, getAwardCertificate2 and getAcquiredAwards each copy the quiz category's subject into a throwaway local just to use it once, and the class imports Subject only for those locals. This is small clutter in a short class. It should read more directly, with no change in behaviour and no leftover unused import.

Today both methods call getQuizCategory().getSubject(), store the result in a local Subject, and use it exactly once. getAwardCertificate2 passes it to the TrialSubjectAwardCertificate constructor. getAcquiredAwards builds a one-element boolean array from subject.isFinished(). The locals add nothing, and the Subject import exists only to declare them. I could make a shared private getter for the subject, but with two single-use call sites that is more machinery than the problem needs. Inlining the expression is the smallest change.

Behaviour stays the same. The same getter chain runs once per call, in the same order, and a null category or subject still fails at the same point. Once the locals are gone I remove the Subject import, or it becomes an unused-import warning. The comment explaining the single flag and its match with TrialSubjectAwardCertificate.isAcquired still holds, so I keep it. Any test only needs to confirm that getAcquiredAwards returns one flag equal to the subject's isFinished(), and that the certificate is built from the category's subject.